The video player module still targets the old TVK SDK package layout. After the SDK upgrade, the quality and playback wrapper no longer compiles. The SDK classes have moved, opening a stream by URL takes an extra argument, and the ad-related listener requires callbacks that we do not implement. The player's own listener interfaces have also been renamed across the module, and the wrapper still calls the old names. Please bring this file in line with both, without changing when each notification fires or what it carries, so that video playback builds and behaves as before.

This class wraps the TVK media player. It opens streams in several places: on the initial open after the play-line config is parsed, on restart, on a definition switch, and on a plain reload. Each of these calls `openMediaPlayerByUrl(context, url, position, 0)`. It imports `TVKSDKMgr`, `ITVKProxyFactory` and the player API types from the old `com.tencent.qqlive.multimedia` packages. It also reports to `playerStateListener` and `playerCallback` through method names that the rest of the player module is dropping. `PlayerManager` now holds `PlaybackListener.EMPTY` and `PlayerEventListener.EMPTY`, and routes state events through `onPlaybackError`. The bars register through `setPlayState` and `setPlayerStateListener`.

There are two causes, and both break compilation. The new SDK puts the player API under `com.tencent.qqlive.tvkplayer.api`, with `TVKSDKMgr` in that package and `ITVKProxyFactory` under `tvkplayer.bridge`. Its URL-open method takes an additional string between the URL and the start position. The listener interfaces in our player package have also been renamed. So I need to update the imports, adapt every open call, and rename every outgoing notification, all in one pass.

For the extra string in `openMediaPlayerByUrl`, I pass an empty string at all four call sites. That gives no extra value beyond what the old signature supported, so behaviour should stay the same. I could thread a real value through `VideoInfo`, but nothing in the config supplies one today. I'll still check the SDK's meaning for that parameter to confirm an empty string is accepted. The start positions stay exactly as they are: `positionMs`, `0`, `startTime` and `0`.

The ad listener in the new SDK also requires `onPreAdPlayCompleted` and `onPreAdCloseClick`. We show no pre-roll ads, so empty overrides satisfy the interface. Adding behaviour there would go beyond this migration.

For our own listeners, the renaming is mechanical, but the ordering comments have to stay true:
- `onDefinitionChanged` becomes `onDefinitionsUpdated`. It still fires before the open, so the listener sees the freshly parsed resolutions, and it still fires after the definition list is rebuilt.
- `onMessage(newDefinition)` becomes `onQualitySwitched`. It still runs after the preference is saved, even when nothing was switched.
- `onError(2)` becomes `onPlaybackError(2)`, with the constant unchanged.
- `onCompletion` on the state listener becomes `onCompleted`. It still runs on the callback thread, before `uiListener.showCompletion()`.
- `playerCallback.onCompletion` now takes the media player. I pass `mp` into the posted Runnable; it is effectively final as a parameter.
- The preparing hook now calls `onPrepared`. The call stays in the preparing callback, right after the loading message. That name reads like a completion event, so I'll confirm in `PlayerEventListener` that it is the hook meant for "preparation started", rather than assume it.

Other work falls outside this file. `PlayerManager` and both video bars already use the new names, but any other implementers of `PlayerEventListener` or `VideoInfoListener` probably need matching updates. Callers that use `TVKSDKMgr` or `ITVKProxyFactory` elsewhere still need a look as well.

A test should pin down a few things:
- The open calls receive the same URL and start position as before, plus the empty string.
- `onDefinitionsUpdated` precedes the open.
- `onQualitySwitched` fires with the new definition even on an empty URL.
- Errors always report 2.
- On completion, the state listener is called synchronously and `playerCallback` later on the main handler, with the player instance.